The settings screen and its tests read and write preferences through accessors whose names have nothing to do with what they store. The overlay-service flag is called "TdDownloadSms", the brightness percentage "UserFirstName", the single-tap unlock "LoggedIn", the battery display "UserOrganId", and so on. This makes the screen hard to follow and easy to wire wrongly. The accessors should be named after the settings they hold. Existing installs must keep every saved setting, so the stored key strings and the value types must not change. Behaviour should stay exactly as it is.

Right now SettingsGenClockAct drives each of its switches through preference accessors named after unrelated things. The overlay switch and stopOverlayService go through getTdDownloadSms and setTdDownloadSms. The notification switch uses getTdSendSms and setTdSendSms. The three gesture switches use isLoggedIn, getDuhurAlarm and getDuhurTime. The battery switch uses isUserOrganId. The brightness confirm button saves the percentage with setUserFirstName, and starting the overlay clears a flag through setIshaAlarm. The logic works, but a reader has to keep a mental table to know that "DuhurTime" means fling-to-unlock. That invites bugs whenever someone touches these switches.

The fix is to rename the accessors and the static key fields in AppPrefs to say what they hold: serviceEnabled, showNotifications, singleTapUnlock, doubleTapUnlock, flingUnlock, showBattery, brightness, inCall, plus clockStyle, clockSide, sideClock, bottomText, fontIndex, memoTextSize and the others other screens use. The one thing I must not do is change the string values behind those fields. "tddownloadsms", "login", "u_firstname" and the rest stay as they are, because they are the keys already written to the "BlockerPrefrences" file on users' devices. Renaming the strings as well would look cleaner, but every user would silently lose their settings and fall back to defaults. A migration step could move them, but it adds risk and gains nothing a reader can see. Keeping the keys means the change is purely source-level.

Types and defaults have to carry over untouched. The AppPrefs comment warns that a key must be read with the type it was written with, or the getter throws ClassCastException. So clockSide stays an int read with getInt, brightness stays an int, and the boolean getters keep their current defaults. isSingleTapUnlock, isShowBattery, isLocked, getDoubleTapUnlock and isMemoShown still default to true when never set. Otherwise a fresh install would show different switch states than before. I keep most existing is/get prefixes per accessor instead of normalising them, which leaves a mix: isServiceEnabled sits next to getShowNotifications. That is a little uneven, but it keeps this step a strict one-to-one rename.

In this activity the behaviour must stay the same. onCreate still reconciles the overlay service with the stored flag. It stops a running service when the flag is off. When the flag is on and the service is not running, it starts it and clears inCall, and only in that case. onResume still forces showNotifications to match whether the listener is running, whatever the user last chose. updateSwitchStates still turns both notification and music control off when the listener is absent. Only the names move.

Beyond this file, every caller of the old names has to follow. That includes the lock-screen activity, its overlay fragments and the overlay service, which probably read clockStyle, bottomText, sideClock, clockSide and the unlock flags. I still need to check each remaining caller so nothing keeps using an old name. Because the fields are public statics, any code reading AppPrefs.userFirstName directly also has to move to AppPrefs.brightness.

The tests need the same renames: StartSettingsTest's switch-to-flag table, the notification, overlay and brightness checks, and the DisplayLockScreenTest setup. What they should pin down is that nothing observable changed. Each switch must still mirror its flag. Toggling the overlay switch must set and clear serviceEnabled and start and stop OverlayGenService. Confirming brightness must still write 7 under the key AppPrefs.brightness in "BlockerPrefrences". Reading through the raw file confirms the stored type survived the rename.